When sharing an answer, the request parameters for token, apiKey and userId are filled in by calls to helpers with unclear names from unrelated packages. It should be obvious from the listener itself which values are sent under which keys, so the request can be read and checked.

Right now ShareAnswerClickListener fills the CommonParams.Builder through androidx.appcompat.widget.P.i, which is passed the userCacheManager, the builder and the strings "token", "apiKey" and "YOUR_API_KEY", and through android.support.v4.media.session.f.o for "userId". The fields after that use builder.add directly: Id, type 7, catId and catName with "0" as the default. The two helpers hide what they read and write, so I rewrite them inline. The token comes from userCacheManager.getToken(), the key is the literal "YOUR_API_KEY" under "apiKey", and userId comes from getUserId(). The builder's put is called value-first, like add. Whether put and add differ at all still needs a look.

I am not rewriting the helpers. I am replacing their call sites. The same pattern appears in ShareClickListener, QuestionActivity, the block and unblock coroutines and the profile fragment, so those call sites get the same treatment. Any imports that become unused go with them. A test should check that the built map holds token, apiKey, userId, Id, type 7, and catId and catName with "0" when nothing is stored.